Three problems with random drops. First, the random item drop can pick items whose feature flags are off in the current world, so players get experimental or disabled items they shouldn't have. Second, both item and block drops can make stacks bigger than the item's max stack size, for example a stack of 16 swords or 64 ender pearls, because the configured amount is used as is. Third, a config file that isn't valid JSON breaks loading and reload instead of being logged as a failed load. Drops should only include enabled items at legal stack sizes, and a broken config should leave the previous settings in place.

Right now the item drop path picks from `allItems` with `random.nextInt(allItems.size())` and builds a `class_1799` with the raw `amount`, which comes from `itemMinAmount` up to `maxAmount`, both inclusive. The block drop path computes `amount` the same way from the block settings. Neither path checks whether the chosen item is enabled in the world, and neither checks how many of it fit in one stack. Config loading only catches `IOException`, so a malformed file throws a Gson parse exception that goes past that handler.

For the feature-flag filter, I'll build a list of enabled items at drop time. An item goes in if `method_45435` on its default stack (`method_7854()`) accepts the world's enabled flag set (`world.method_45162()`). Then I pick from that list. The enabled set depends on the world, so filtering once when `allItems` is built would tie the result to one world's flags. If nothing passes the filter, the method returns early with no drop. Rebuilding the list on every drop costs something, but it only runs when a drop triggers. I'm not changing the block path's candidate selection here, and whether it needs the same filter still needs a look.

For stack size, I'll cap the count with `Math.min(amount, randomItem.method_7882())` in both paths. I'm not clamping the config values themselves, because the max stack differs per item and a config of 64 is still right for stackable items. I'll also update the comments so they say the count is capped. The min and max formula stays as it is.

For the config, I'll catch `JsonParseException` next to `IOException` and log it with the same error. The fields are assigned only after a successful parse, so probably the previous values stay. Tests should cover two things. Writing a truncated JSON file and running reload should still report the reload message, and status should show the old item chance. And with the item chance at 1, the block chance at 0 and the item minimum at 64, every dropped stack's count should equal its item's `method_7882()`.